On the paid calendar screen, if the returned day data can't be parsed into a date range, the screen just stops. The loading indicator keeps spinning and the calendar container stays on screen with nothing useful in it. In that case the screen should stop loading and hide the calendar area.

Inside the response callback, minDate and maxDate come from the "day" field of the first and last entries in GsonUtility.GetFieldArray(returnAsJsonElement), run through DateUtility.toDate. When that throws a RuntimeException, the catch block only returns. It is probably an empty array, a missing field, or a bad date string. Whatever normally ends the loading state, presumably further down after the array is processed, never runs. The user is left with a progress indicator that never clears and a half-built grpContainer.

The smallest fix is to call hideProgress() and set binding.grpContainer to View.GONE in that catch before returning. That matches what the screen should show when there is no usable range. I am not widening the try or showing an error message, so the existing return path stays as it is. A test should feed an empty array and an unparsable "day" value, then check that progress is hidden and grpContainer is GONE.